The temp view model that the picture-to-Word/Excel export sheet and the new picture-to-text page build on does not fit the helpers it uses, so the module cannot build. Its success and failure callbacks carry the wrong types: conversion hands back a downloaded file and failures report a message string. Its parameter names also say "output type" or "public key" where a task id or source and target formats are meant. The view model should build cleanly, report results as those helpers do, and let callers leave out callbacks they don't need by passing null.

Today TempVm wires its coroutine jobs to small helper classes. runRequest uses PollTextExtractLambda and TextExtractErrorLambda, submitRequest uses PollFileConvertLambda and ConvertErrorLambda, and convertImage uses ProcessPathCoroutine and ErrorReportCoroutine. The view model's own signatures don't match those helpers. submitRequest declares onSuccess as (String) -> Unit and onError as (Throwable) -> Unit. But PollFileConvertLambda downloads the converted file and passes a File to its callback, and ConvertErrorLambda turns any throwable into the fixed message "转换失败...". TextExtractErrorLambda likewise reports "提取失败，请重试..." as a String. So onError has to be (String) -> Unit in both places, and onSuccess in submitRequest has to be (File) -> Unit.

The calls also use named arguments such as tempVm =, type =, success = and error =. Those names don't match the helpers' constructors; PollFileConvertLambda takes vm, fileKey, callback and tip, and ConvertErrorLambda takes tip. I'll pass the arguments by position. That keeps the calls stable if a helper renames a field. The helpers now implement suspend function types over CoroutineScope, which probably is what onProcess and onFail expect.

Some other mismatches. OpenTempResultLambda reads vm.lazyCacheHelper.value, but lazyCacheHelper is declared with by lazy, which hides the Lazy. I'll declare it as = lazy { mainApi() }, like mainApiLazy next to it. apiService and mainApi need imports from the net package. The toast call moves to ToastUtils2, which the polling helper already uses. PdfToTypeProvider gets an explicit null argument. lazyStore builds a MoshiSysFileListProvider. documentList becomes LiveData of a MutableList, probably so observers can edit it in place; I still need to check the code that reads it.

The parameter names are misleading. startConvertTask and uploadFile take what they call an outputType, but the value is a task id. The text/plain part in uploadFile is that id, so I'll rename it and fix the comment too. createTask's publicKey and timestamp are really the source and target formats, so they become from and to. The continuation classes re-enter createTask and startConvertTask through function references with nullable arguments, so the signatures must stay at two and one String parameters. The renames alone don't change that.

convertImage is the main entry point for the export sheet. Its Word and Excel buttons call it by position with fmt, the image path, false, null for the text callback, a file callback and a failure callback. So success and dismiss become nullable function types, still defaulting to no-ops. At the call site, null falls back to NoOpStringConsumer or NoOpFileCallback, so ProcessPathCoroutine never gets a null. The toast still fires before the job starts, so it also shows when conversion fails. The options map in uploadFile stays as it is: docx or xlsx gets content and worksheet options, anything else gets OCR options.

A test should check these points. submitRequest delivers a File on success and exactly "转换失败..." on any failure. runRequest delivers "提取失败，请重试..." on failure. convertImage with null success and dismiss neither crashes nor calls anything extra. uploadFile sends the given task id as the text part. It's also worth a build check that the two continuation classes still resolve their casts against the new signatures.